When a privacy policy download finishes, the receiver queries DownloadManager and never closes the Cursor it gets back. Each completed download leaks one cursor, which can trigger strict-mode warnings and hold resources. The cursor should always be released once the status check and install are done, including on early exits or exceptions.

Right now moveCompletedDownload calls downloadPrivacyPolicy.downloadManager.query(query) and runs apply on the resulting Cursor. Inside that block it calls moveToFirst, reads COLUMN_STATUS, and, on STATUS_SUCCESSFUL, hands the file to installDownload with the given locale. Nothing closes the cursor. It stays open whether the status check passes, fails, or installDownload throws.

Cursor is Closeable, so I'll wrap the query result in Kotlin's use and keep the existing apply body inside it, as cursor.apply. That way the unqualified calls like moveToFirst, getInt and getColumnIndex still resolve against the cursor and the logic stays untouched. I prefer this to adding a manual close() at the end, because use also closes the cursor when the branch is skipped or an exception escapes. A test should check that the cursor returned by a mocked DownloadManager gets closed in three cases: a successful install, a non-successful status, and an empty result.